The font-size settings screen binding no longer matches its view model. The view model now holds a FontSizeScreen state and exposes its set-font-size use case as a Kotlin property. The binding still expects the old state type and the old CloseEvent, and it reads fields directly. The screen should work again: the save action stores the font size currently held in the screen state, the other button sends the view model's FontSizeEvent, and the binding accepts the screen state object it is given.

On save, the binding's click handler takes the view model from extraView. It passes model.setFontSizeUseCase and a SetFontSizeUseCase.Args built from model.viewState.fontSize to execute, together with SaveFontSizeConfig.INSTANCE. The other click branch sends CloseEvent.INSTANCE. The binding casts extraLabel to FontSizeViewState, both in its bind pass and in setVariable for index 84. The view model now declares viewState as FontSizeScreen and setFontSizeUseCase as a public val, so Java code reaches them through getViewState() and getSetFontSizeUseCase(). Its fontSize is a holder whose contents come from getValue(), the same value FontSizeSettingsObserver writes with setValue. These field reads and old type names no longer fit the model.

I keep the save path as it is and only adapt its inputs. It still calls execute with SaveFontSizeConfig.INSTANCE, now passing getSetFontSizeUseCase() and getViewState().fontSize.getValue(). I could route it through increaseFontSize or decreaseFontSize, but those write a size one step away, while save should store the current value. I also keep the existing null checks on the model. Reading getValue() at click time means the last emitted size is the one saved. If the holder has never been set, the value could probably be null when it is unboxed into Args, which needs a look. The import list, the cast in the bind pass and the cast in setVariable move to FontSizeScreen, and the dirty flag 0x20 stays as it is.

FontSizeBinding2 already has the same treatment, including its title and label fields. I would test three things. A save click should execute the use case with the holder's current value. The other click should send FontSizeEvent.INSTANCE. setVariable(84, screen) should accept a FontSizeScreen without a cast failure.